Pressing and holding the frame view's compare control should hide the photo layer for as long as it is held. On release, the photo should come back at the transparency set on the seek bar. Today the control hides and restores the overlay layer instead, so the photo never disappears. On release the overlay also picks up the seek bar's value as its alpha.

The touch listener checks the raw action code. On 0 (down) it sets frameView.overlayPaint's alpha to 0 and invalidates. On 1 (up) it sets that same paint's alpha to sbTransparent.getProgress() and invalidates. The comment already says the seek bar progress is used directly as a 0–255 alpha, and that value belongs to the photo's transparency. So the listener is probably pointed at the wrong paint. I want to confirm that the seek bar's own change handler writes to photoPaint. If it does, releasing the control currently copies the photo's transparency onto the overlay and never touches the photo.

The fix is to aim both branches at frameView.photoPaint and leave the invalidate calls and the action checks as they are. I won't mirror the value into both paints, because the overlay's alpha is not driven by this seek bar. A cancel event (code 3) is not handled, so the alpha could stay at 0 after a cancelled gesture; that still needs a look. A test should check three things. After a down event, photoPaint's alpha is 0 and overlayPaint's alpha is unchanged. After an up event, photoPaint's alpha equals the seek bar's progress.